The InternalError and Exception handlers in this thread-handling code put the exception message in a variable called s. That one-letter name makes the code harder to read and maintain. The handlers should use a descriptive name, and their behaviour and output must stay exactly the same.

Each of the two catch blocks, one for InternalError and one for Exception, stores e.getMessage() in a local named s. It then checks that s is non-null and that e.getMessage().indexOf("X11") is greater than 0. If so, it prints "dxthreads: " followed by the message to System.err; otherwise it takes the else branch. The name s says nothing about what it holds. Because the two blocks are near copies, a clearer name helps in both. I am renaming it to message. Other single-letter and terse locals across the project are probably getting the same treatment, so I am keeping the choice in line with a plain, descriptive style.

This is purely a rename. The condition, the second getMessage call, the "dxthreads: " prefix and the else branches all stay as they are. The comment about indexOf > 0 skipping a message that begins with "X11" still holds. The name is block-local in each handler, so nothing else needs to change. The check is that the code compiles and that the stderr output for each branch stays identical.